The Main menu/program table lists only the site registry, "Anagrafica cantieri", among the lav.archivi screens. The machinery and technician registries that supply hourly and fixed costs to site services can't be opened from the application. They should appear as "Anagrafica macchinari" and "Anagrafica tecnici" so users can maintain those records.

In Main, a table of class-path/title pairs appears to drive which screens the frame can open. Under lav.archivi it has only LaAnCantieri. The new frames LaAnMacchinari and LaAnTecnici exist as JInternalFrame subclasses with a constructor that takes a Hashtable. LaAnTecnici reuses the machinery form on the TC_ columns. Until both have entries, the application probably has no way to reach them. The fix is to add two entries with titles matching the frames' container titles, "Anagrafica macchinari" and "Anagrafica tecnici". I place them next to the cantieri entry, in the existing alphabetical order.

How the table is consumed still needs a look. It may resolve names by reflection, and it may prefix the "it.dao.atlantis." package. If so, the no-arg and Hashtable constructors must stay public. A test or manual check should open both screens from the menu and confirm that each loads its own table, MACCHINARI or TECNICI.